The map marker state, the map tool and the portal network each hard-code the 1024-unit map tile size when working out which neighbouring tiles to watch. The tile size should be defined in one place, so these grids cannot drift apart from how tile ids are actually computed.

Right now `MapMarkerState` converts the world radius from `mapRadiusRef` into a tile count with `Math.round(mapRadiusRef.get()/1024.0)`. It then steps `center.add(x * 1024, 0, z * 1024)` to build one `fieldEquals` filter per neighbouring tile id. `MapToolState` and `PortalNetworkState` repeat the same literal, and the portal gate radius is `gateRadius * 1024`. If the tile size ever changes, these grids silently stop lining up with `TileId.fromWorld`. I'll use the size owned by `TileId` everywhere, not a local constant in each state, because `TileId` is what decides tile boundaries. I'm only swapping the literal, not restructuring the loops.

One edge case worries me. The old division is by a double, so 7680 rounds to 8, as the comment says. If `TileId.SIZE` is an int and the radius is integral, the division truncates first, giving 7 and a smaller grid. I need to check the types and keep the division floating point. A test should pin down that 7680 yields a 17 by 17 grid and 2600 yields 7 by 7.